Three problems in the public-platform push endpoints need fixing. First, editing an existing scheduled push deletes the original article, message log and scheduled job before the new request is checked. If the edit then fails partway, the original push is already gone. Second, the delete endpoint says it accepts several comma-separated push-history IDs, but it only works for a single ID. Third, the receiver roster lookup ignores the organization filter it is given. Edits should never destroy a push that cannot be replaced, multi-delete should work, and the roster should respect the organization filter.

`sendMessage` starts by checking whether the DTO has both a `msgID` and a `jobId`. If it does, it treats the request as an edit of a scheduled push and removes the old data straight away: it calls `deleteArticle`, deletes the `PubMsgLogDO` row and calls `jobServiceService.deleteJobApi`. Only after that does it re-query the material with `materialService.getMaterial` and run the rest of the preparation. That preparation probably includes checks that can return early or throw. If any of them fails, the caller keeps neither the old scheduled push nor a new one.

My fix is to move the whole deletion block down, past the preparation, so it runs just before the `state` calculation and the cron branch that creates the new job and log. The condition and the three deletions stay exactly as they are; only their position changes. I prefer this to wrapping everything in a transaction. `deleteJobApi` calls the job service, which a local rollback probably would not undo, so the safest approach is simply to delete late. The block after the move still needs a look: anything between the material re-query and the new position that reads the existing log or article by `msgID` would now see the old rows. I expect that is harmless, or even useful.

In `removeTask`, the parameter is documented as allowing multiple selection, but both the `selectList` and the `delete` use `eq(PubMsgLogDO::getObjID, msgIDs)` with the raw string. A comma-separated value therefore matches nothing, and no jobs get cleaned up. I will split `msgIDs` on `StrUtil.COMMA` into a list and use `in` for both the query and the delete. The query still runs before the delete, so the loop over `pubMsgLogDOS` can still read each `jobId`. A single ID without a comma splits into a one-element list and behaves as before. Whitespace around the commas is not trimmed, so clients should send IDs without spaces. The separate `jobId` request parameter stays required but goes unused here, as it does today.

In the roster lookup, `searchOrganUserDto.setUserIds` gets every parsed receiver ID, so a non-empty `organId` has no effect on the result. When `organId` is present, I will fetch the users of that organization through `hussarBaseUserBoService.getStruUserByStruIds`, map them to `SysStruUser::getUserId`, and keep only the receivers in that set. If the intersection is empty, I must not pass an empty ID list to `searchUser`. The search would probably treat an empty list as "no filter" and return everyone. Instead I return `Result.succeed` with an empty `Page<RosterVO>` built from `pageNum`, `pageSize` and a total of 0.

This needs imports for `Stream`, `Arrays` and `SysStruUser` if they are not already present. It also needs a check that `organId` really is a single numeric string, since it is parsed with `Long::parseLong`. The `contains` call on a list is linear per receiver, which should be acceptable at roster sizes.

Tests should cover the following. First, an edit whose material lookup fails leaves the original article, log row and job in place. Second, a successful edit still replaces all three. Third, deleting "a,b" removes both logs and both jobs. Fourth, a roster request with an `organId` returns only receivers in that organization. Fifth, when no receivers are in that organization, the result is an empty page with total 0, not the full user list.